In the nutrition-hits code of WebViewActivity, and in similar spots in other activities, the JsonRequest2 object is stored in a variable named `listener`. That name is misleading because it holds the request, while the real listener is the FavoriteHitsListener passed into it. The naming should reflect what each object is, so readers don't mix up request and callback.

Right now the hits method in WebViewActivity builds a URL from ApiUrls.NUTRITION_HITS with the id. It then creates a JsonRequest2<NutritionHitsBean> with that URL, the bean class and a new FavoriteHitsListener(this, this), and hands it to RequestManager.getInstance(this).add along with getRequestTag(). The local holding the JsonRequest2 is called `listener`. That clashes with the FavoriteHitsListener argument, which is the actual callback, so the code reads as if a listener were being queued.

I'll rename the local to `request` and update its single use in the add call. Behaviour doesn't change: same type, same constructor arguments, same tag. The identical pattern sits in WebNutritionViewActivity and in WelcomeFatherActivity (with ResutlCodeBean and CodeResponseListener), so I'm renaming those too for consistency. The ResutlCodeBean spelling is a separate matter and I'm leaving it alone. No test is needed beyond the code still compiling.